The call screen activity is full of code noise: non-null assertions on call parameters that are never null, the same views looked up twice in a row, leftover temporaries, a needless cast with its import, a bare `0` where a stream type belongs, and a remote-view callback parameter misspelled `steamType`. None of this changes behaviour, but it hides what the call flow does and invites mistakes. The activity should read cleanly, with identical runtime behaviour. The interface parameter should be spelled `streamType` wherever it is declared or implemented.

The activity sets up a TRTC call. `initEntryHomeData` reads the intent into `mAppScene`, a role and names, builds `mTRTCParams` and sets its role. After that, `initTRTCSDK`, `enterRoom`, `startLocalPreview`, `initCustomCapture` and the layout setup all read `mTRTCParams!!.userId` or `mTRTCParams!!.role`. Elsewhere the file declares `val intent = intent`, which only shadows the property. It stores `toUserIdList[0]` in a throwaway `b` just to read its id. In the name setup, which appears twice in the file, it looks up `R.id.tvName` a second time and writes the same text into it again. Several callbacks also call `findViewById` for `trtcVideoLayout` or `tvVoiceChat` when that view already sits in a local a few lines up.

None of this is a functional bug. It is accumulated redundancy, and it makes the real flow hard to follow. The `!!` on `mTRTCParams` wrongly suggests the params can be absent at those points. I want to drop it. That only compiles if the property is typed non-null, so I need to check its declaration and tighten it (non-null or lateinit) if it is not already. Since `initEntryHomeData` assigns it in `onCreate` before `initTRTCSDK` and `enterRoom` run, it is probably always set by the time anything reads it. The same holds for `videoView!!` in `startLocalPreview`. I can drop it only if `allocCloudVideoView` returns a non-null type, and that still needs a look.

In `initCustomCapture`, the call `TestRenderVideoFrame(mTRTCParams!!.userId, 0)` passes a bare 0 as the stream type. I would rather name it `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG`. The point is to keep the value, not change it, so I need to confirm that constant equals 0 in the SDK version in use. It probably does. Note that the local preview view is allocated under `TRTC_VIDEO_STREAM_TYPE_SUB`, so the two stream types already differ. I am not touching that; I am only naming what is already passed. The cast `mCustomRender as TRTCCloudListener.TRTCVideoRenderListener?` in the local render path only compiles away cleanly if `TestRenderVideoFrame` already implements that listener and `setLocalVideoRenderListener` accepts a nullable argument. The comment there says the listener is set even when the renderer is null, and that must stay true. Once the cast is gone, the `TRTCCloudListener` import has no other use in the file and goes too.

For the duplicated lookups, I could wrap them in cached properties or view binding. That would be a larger structural change than this cleanup calls for. Reusing the local that already exists in each method keeps the edit small and obviously equivalent. Inside the network-quality loop, reusing the outer `trtcVideoLayout` also avoids a lookup on every remote entry.

The `steamType` typo lives in the `TRTCRemoteUserManager.IView` interface, so the rename has to happen there and in this override together. Kotlin warns when an override's parameter name differs from the interface, and named-argument callers would break. I should search for any other implementer of `IView` before renaming. The same tidy-up pass covers neighbouring files: redundant `.toString()` on values that are already `String` in the presenters, and renaming unclear fields such as `jobBuilder`, `logoutDiaLog` and `outer` to names that match their purpose.

There is no new logic to test. What matters is that the build still compiles without casts or assertions, and that a manual call behaves as before. That means the local preview appears under this user's id, remote views allocate and recycle for both stream types, the callee name shows in every label, and network quality updates for local and remote users. A unit-level check could pin down that `TRTC_VIDEO_STREAM_TYPE_BIG` is 0, so the custom renderer's argument stays unchanged.